Several view models pass hardcoded numeric data-binding variable ids, such as 707, to ItemBinding.of for their item layouts. Those numbers break silently whenever the generated variable ids shift. The item lists should bind by named variable so that they keep rendering correctly.

Right now PutOnRecordViewModel builds imgSelectPhoneItemVModel with ItemBinding.of(707, R.layout.item_second_h_report). The same literal shows up in ReportViewModel and KeyReportViewModel, and other view models use their own numbers: 675, 722, 712, 663, 714 and 637. These ids are generated by data binding and depend on the full set of variables in the project. Adding or renaming any variable can renumber them, and then the item binding sets the wrong variable, or none, without any compile error. Comments like "707: BR variable id" show the numbers were copied in by hand.

I'll import com.taltario.mylink.BR and use the named constants instead, here BR.itemSecondHouseReportSelectPhone. A wrong name then fails at compile time rather than at runtime. Each name has to match the variable declared in the corresponding item layout, so I still need to check each layout's variable name. A test should confirm that the photo grid items in each screen get their view model bound.